The batch-insert test in DaoTest checks a list longer than two pages and a list shorter than one page by copying the same block twice: build the lists, insert them, count the rows. That duplication makes the test harder to read and easy to let drift apart. Restructure it so both sizes share a single body while still checking that every row lands in both tables.

Right now batchInsertWritesEveryPage builds 25 products and evaluations tagged "long", calls Product_info_dao.batchInsert and Product_evaluation_dao.batchInsert with a page size of 10, and asserts 25 rows per table by puid prefix. It then clears the lists and does the same with 5 rows tagged "short". The two halves differ only in the count and the tag. I'll loop over the sizes 25 and 5, building fresh lists on each pass. Fresh lists are cleaner than reusing one list and calling clear(). A short comment will note that one size spans more than two pages of 10 and the other is under one page, so each size's purpose stays clear.

The tag has to keep the two runs from matching each other in the count query. I'll derive it from the size, as size + "-" + i, so the prefix run + size + "-" matches only that pass's rows. The trailing dash matters: without it, a prefix like run + "2" could also pick up other keys that start with "2". The asserted count is simply the size. Coverage stays the same: a partial final page and a batch smaller than the page size, each checked against both tables. No other code has to change.